The version checks and permission checks in the offline order screen rely on bare numbers: API levels 19, 11 and 23, and -1 for a denied permission. A reader has to know or look up what each number means, and a comment exists only to explain the -1. The other screens and the notification service have the same kind of literals. I want these written in the platform's own named terms so the intent reads directly from the code. Behaviour must stay exactly the same: the same layer types on the same API levels, and the same permission request.

Right now the offline order activity loads the bundled Create.html into mWebView. It then picks a layer type based on Build.VERSION.SDK_INT. At 19 or above it uses hardware layering. At 11 up to but not including 19 it uses software layering. Below 11 it does nothing. checkPermission returns early when SDK_INT is below 23. Otherwise it compares each of nine checkSelfPermission results against -1, and if any one is denied it requests all nine under request code 100. A comment sits there partly to say that -1 means PackageManager.PERMISSION_DENIED.

Nothing here is broken. The issue is readability and consistency. The literals force the reader to translate numbers into API names, and the translation lives in a comment that can drift out of sync. The same pattern shows up elsewhere. The splash screen and login screen gate on 23. The notification service gates on 33 and 26. Login also passes 0 for the shared-preferences mode and switches on a raw status code 16. So this is one cleanup across several files rather than a local fix.

The replacements are the named constants that already mean those exact values. VERSION_CODES.KITKAT is 19, HONEYCOMB is 11 and M is 23. On the notification side, TIRAMISU is 33 and O is 26. PackageManager.PERMISSION_DENIED is -1, MODE_PRIVATE is 0, and LocationSettingsStatusCodes.CANCELED is 16. Because each constant equals the number it replaces, every comparison keeps its exact bound. That includes the strict "< KITKAT" in the middle branch and the "< M" early return.

I considered pulling the nine-way permission check into a loop over an array. It would shrink that long condition, but it changes the code's shape beyond what the task needs, so I keep the straight substitution. Once PERMISSION_DENIED names itself, the -1 explanation in the comment is no longer needed. The remaining comment keeps the point that any single missing permission triggers a request for all nine under code 100. The middle branch's "< KITKAT" is redundant after the first branch, but dropping it is a separate change. I leave it alone.

The file has to import PackageManager if it doesn't already. That needs a look, as does whether VERSION_CODES resolves through the existing Build import. The splash screen uses the short Build.VERSION_CODES.M next to a fully qualified android.os.Build.VERSION.SDK_INT, so it also needs a Build import to be checked. TIRAMISU and O in the notification service need a compileSdk new enough to define those constants. That is probably already true given that the code calls registerReceiver with RECEIVER_EXPORTED.

Since the values are identical, a test should confirm the behaviour stays the same. The hardware layer should be set on 19 and above and the software layer on 11 to 18. checkPermission should return early below 23. It should request the same nine-permission array with code 100 when any permission is denied, and it should make no request when all nine are granted.